The connection status screen sets its font weights and letter spacing through opaque static references such as `c3.s_2.n`, `c3.s_2.f` and `a7.b_2.q(2)`. Nobody can tell from reading it which weight or unit is used. These styling values should read as the standard Compose font-weight and sp APIs, so the status text and server name can be understood and maintained. The rendered result must stay the same.

In `ConnectionStatusContent`, the status label's style uses `c3.s_2.n` as the bold weight and `a7.b_2.q(2)` for letter spacing. The connected-server name style passes `c3.s_2.f` as the weight argument to `y2.m0_2.a`. Nothing in these names says what they stand for. From how they are used, probably as the status label's bold weight, as the server name's weight, and as a 2-unit letter spacing, I read them as `FontWeight.Bold`, `FontWeight.Medium` and `2.sp`. I'll write them as `FontWeight.Companion.getBold()`, `FontWeight.Companion.getMedium()` and `TextUnitKt.getSp(2)`, using fully qualified names to match the file's existing style. I won't add imports. The other calls, `y2.m0_2.a`, `q5_2.b` and the switch over vpnState, stay exactly as they are. Touching them now would widen the change for no benefit.

The mapping I'm least sure of is which `c3.s_2` field is which weight. Before relying on it, I still need to check that `n` is really Bold and `f` is really Medium. The same cleanup is needed elsewhere: `ContentLambda` uses `c3.s_2.l` for the title-small weight, and I'll switch that to `FontWeight.Companion.getSemiBold()` with an import. A useful test compares screenshots or semantics before and after. The status text should keep a bold weight with 2sp spacing, and the server name should keep medium weight.